The shared label lookup and lifecycle helpers are being consolidated across the app, and the old `DrawableUtils` and localized-strings helpers are being retired. `RoomDetailActivity` still depends on both. It reads every label (title, select-room text, red-cash summary, greeting and login prompt) through the old strings helper, and it gates the red-cash tooltip on `DrawableUtils.isSafeToShow`. Once those helpers are removed, this screen will no longer build.

Please move the room detail screen onto the same label source and activity-liveness check that the other screens now use. The visible text and the tooltip behaviour should stay exactly as they are today.

Today `RoomDetailActivity` gets its labels from two places. `refreshTexts` sets the title and the select-room label through `localizedStrings`. The book button and description title already go through `DbHelper.getInstance(this).source(...)`. The red-cash block builds its summary from `localizedStrings.source` keys: "rc_for", "pm_night", "hm_nights", "pm_nights", "SignUp_text4", "bk_rooms" and "hotel_list_booking_text2". The tooltip handler uses the same helper for "us_hi_txt" and "pm_login". Before building the `Tooltip`, it asks `DrawableUtils.isSafeToShow(RoomDetailActivity.this)` whether it may show anything. Both `DrawableUtils` and the strings helper are being phased out. Sibling screens have already switched: they call `dbHelper.getLabel` for labels, `UiUtils.isActivityAlive` for liveness, and `ContextCompat.getDrawable` where they used to call `DrawableUtils.getDrawable`.

I'll follow the pattern those screens already use, so the whole app ends up on one label path and one liveness check. I will route every `localizedStrings.source(key)` through `dbHelper.getLabel(key)` and `setTextLabel` through `dbHelper.setTextLabel`. The tooltip gate becomes `UiUtils.isActivityAlive`, and the `DrawableUtils` import goes away. An alternative is to call `DbHelper.getInstance(this).source(...)` everywhere, as the two button lines already do. I'd rather use the `dbHelper` field, which matches the other migrated screens and avoids repeated singleton lookups. I'll leave the `btnBookNow` and `roomDescTitle` lines alone, since they don't touch the retired helpers.

Some things still need checking. I have to confirm that `dbHelper` is available to this activity, probably inherited from `AnimatedActivity`, and that it is set before `refreshTexts` first runs. In the Kotlin voucher screen it is dereferenced with `!!`, so it is nullable somewhere. I also have to check that `UiUtils` is imported here, and that `getLabel` falls back the same way `source` did when a key is missing. If one returned the key and the other an empty string, the concatenated red-cash sentence would change shape. Likewise, `isActivityAlive` should reject the same states as `isSafeToShow`, such as finishing or destroyed. Otherwise the tooltip could appear on a dying window, or be suppressed when it used to show.

The red-cash string logic itself must not change. One night gives "1" plus the single-night label, with the rooms clause added only when `numberOfRooms > 1`. More than one night uses "hm_nights" for exactly one room and the "pm_nights" form plus the rooms clause for more than one room. The tax note in parentheses is appended only when `hasTaxIncluded` is true. Zero nights still yields just the "rc_for" prefix. The greeting still requires a non-null user with a non-empty first name. Only then is the plan's usage message appended, and only when that message is non-empty.

The exception handling around the tooltip stays as it is. Any failure is swallowed and logged only for logged-in users. I won't add or widen checks there, because this work is about the helper migration.

A test should pin down the composed red-cash text for each branch: one night with one room, one night with several rooms, several nights with one room, several nights with several rooms, each with and without tax included. Labels should come from a stubbed `dbHelper`. The test should also assert the title and select-room label set in `refreshTexts`, the greeting versus login-prompt choice, and that no tooltip is built when the activity is finishing.